The view binders across the app attach their click handlers through a listener class imported from a package called `unnamed`. That dependency is unclear and does not belong to the binding library the binders already use. Every binder should use the binding library's own click listener instead. The click behaviour of each screen must stay the same: each tap still reaches `onViewClicked` or the equivalent target method.

In this binder, three views get click handlers: `iv_main_menu`, `tv_button1` and `tv_button2`. Each is an anonymous subclass of `ViewClickListener` from `unnamed` that overrides `doClick(View)` and forwards to `target.onViewClicked(v)`. The binder already leans on ButterKnife for `ButterKnife.ViewBinder` and the finder calls. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. So I can swap the superclass and the import and leave the bodies alone. I'm not going to write new `View.OnClickListener` lambdas, because that would drop whatever debouncing the library listener gives and would mean touching every body. The tv_button2 path, the WeChat timeline share, goes through the same `onViewClicked`, so it needs no special handling.

The same substitution has to happen in every other binder that imports `unnamed.ViewClickListener`. That includes the ones that call something other than `onViewClicked`, such as GuanzhouActivity's `requestStoragePermission`. After that, the `unnamed` class is probably unused, and I still need to check that nothing else references it. A test should confirm that a click on each bound view still invokes the target method with the clicked view. It should also show that two rapid taps don't both fire, if the library debounces them.